The image viewer window opens with an empty list: the picture from G:/a_color.png never appears, and there is nothing to scroll. The image should show up as the list's single entry, so that a wide image can be scrolled horizontally inside the viewer's scroll pane.

Right now ImageViewerPanel wraps the ImageIcon in a JLabel and calls list.add(lbl) twice. That makes the label a child component of the JList, not an element of the DefaultListModel, so the model stays empty. JList paints only through its cell renderer, so a raw child component gets no size, no layout and no painting. That also means the list's preferred size ignores the image, and the JScrollPane never offers a scrollbar. Adding the same label twice does nothing more.

The fix is to put the icon itself into the model with model.addElement(img). I think JList's default renderer already shows an Icon entry as its picture, so no custom renderer or JLabel is needed. With the label gone, the JLabel import goes too, and the class comment is rewritten to describe the icon as the model's one entry. A test should write a wide solid-colour PNG to the program's relative G:/a_color.png path and check that the model holds exactly one entry. It should also check that the horizontal scrollbar shows and that a pixel inside the list has the image's colour.